The list adapters that use ViewFinder.get in their getView code cast every returned view by hand, such as (ImageView) and (TextView), even though the variable type already says what is expected. This is noisy and repetitive. The row-binding code should read cleanly without the redundant casts, and every adapter should behave exactly as it does today.

Right now the score adapter looks up the icon, name, score, download count, size, badger and install button through ViewFinder.get. Each result gets an explicit cast to its declared type. If ViewFinder.get is a generic helper whose return type is inferred from the assignment target, those casts add nothing. I need to confirm that signature, or make it generic, before removing them. The same pattern shows up in DirectAccessAdapter and SearchSuggestionAdapter, so I'm cleaning those at the same time for consistency.

I'm dropping the casts on the simple single-line assignments here. The HorizontalProgressInstallButton lookup is wrapped across two lines, and I'm leaving its cast in place. It still compiles and behaves the same, so I'm not reformatting it now. Runtime behaviour should not change. With inference, a wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does today. There is little to unit-test. The main check is that everything compiles and that list rows still bind icon, text and buttons correctly.